RelistTokenSaveListener is typed against short, unreadable names such as d.k.a.d.n.f, l_2, o_2 and calls like t(), o(), p().a(). It should use the standard Play Services task API and Firebase instance-ID types, so the token-saving callback is readable and consistent with the rest of the app.

The listener takes a ReListBuyNowActivity in its constructor and does nothing with it. In onComplete, when task.t() is false, it calls task.o() and discards the result. Otherwise it saves task.p().a() through Token.saveToken. The types and methods are one- or two-letter names whose meaning is unclear from the code alone. The sibling RelistTokenListener and the inline callback in LoginActivity are moving to OnCompleteListener<InstanceIdResult> and Task<InstanceIdResult>, so this class should match. The mapping I'm working from is t() to isSuccessful(), o() to getException(), and p().a() to getResult().getToken().

The behaviour stays exactly as it is. A failed task only calls getException() and saves nothing, and a successful one saves the token. I'll also update the Javadoc to the new method names. I'm not adding error logging here, because that would change behaviour and belongs in a separate change. A test should pin down both paths: a successful task calls Token.saveToken with the result's token, and a failed one never calls it.